When a telemedicine remote-report action fails, the notification that is raised carries no detail. Starting the analysis, building the PDF, sending the report, and locking, unlocking or cancelling a report request all end in the same bare "failed" notification. Users see a generic message, and anyone reading the logs cannot tell a network problem from a rejected request or a missing resource. Each of these failure notifications should keep the actual failure result or API error, so that the UI can show a specific message and the cause shows up in logs. Favorite toggling already works this way.

In `BaseTelemedicineRemoteReportNotification`, six failure cases are plain `data object`s: `FailedToStartAnalysis`, `FailedToBuildPdf`, `FailedToSendReport`, `FailedToLockReportRequest`, `FailedToUnlockReportRequest` and `FailedToCancelReportRequest`. Whatever failure produced them is dropped at the point where the notification is created. Only `FailedToToggleFavorite` carries its `ApiError<Unit>` cause, and that case is the model I want to copy.

I will turn the six objects into data classes. The three service operations get their typed failed results: `StartAnalysisResult.Failed`, `BuildPdfResult.Failed` and `SendReportResult.Failed` from the telemedicineCenter service package. That keeps whatever detail the service already models instead of flattening it into an `ApiError`. The three request-state operations get `ApiError` parameterised by their specific incloud error types: `IncloudLockRemoteReportRequestError`, `IncloudUnlockRemoteReportRequestError` and `IncloudCancelReportRequestError`. With those types, a `when` over the cause can be exhaustive on the domain errors. I could use a single generic `ApiError<*>` or a string message instead, but both would lose the typed branches the UI needs to pick a localized string. `FailedToDownloadReportPdf` has no typed result to hand yet, so I leave it as an object for now.

Changing objects into classes breaks every place that emits them without arguments or matches them by object equality. I need to find each emission site, probably in the remote-report view model, and pass the failed result or error through. I also need to check the notification renderers and mappers, which should now branch on the cause rather than showing one generic string. A test should check that a failed lock, unlock or cancel emits a notification whose cause equals the API error returned by the client. The same goes for the start, build and send failures, which should carry the exact `Failed` result.